The environment supplier classes (version name, flavor, language, build type) don't fit the internal EnvironmentInfoImpl they wrap: they're declared public yet take it as a constructor argument, and they read the app id through an accessor-style call. They should compile cleanly and stay module-private.

Today VersionNameAndDirSupplier and its siblings are public classes whose constructors take an EnvironmentInfoImpl. That owner is declared internal, and Kotlin rejects a public declaration that exposes an internal type. I could widen EnvironmentInfoImpl to public, but that would leak an implementation class into the module's API just to satisfy helpers that only it uses. Marking each supplier internal is the narrower fix. The version-name and flavor suppliers also call owner.getAppId(). The owner probably exposes appId as a Kotlin property, so that call likely doesn't resolve. Reading owner.appId is the idiomatic form, and the doc comments that name it should change with it.

This touches all four suppliers together. EnvironmentInfoImpl's prefs also loses its private modifier, probably so a supplier can reach it, though that still needs a look. Behaviour is otherwise unchanged. Mode 0 here still returns versionName, or "" when it is null or when NameNotFoundException is thrown. A test should pin that down. It should also check that FlavorSupplier falls back to appId when the override string is empty.